The Advertising class names its user-insertion request callback with a misspelled field, `instertUsetListener`. That makes the web-service code harder to read and search. It should carry a correctly spelled name. Behavior must stay exactly the same, in step with similar spelling cleanups in the offerwall and Heyzap code.

In Advertising, when the connected network changes, UpdateConnectedNetwork builds a RequestInsertUser and hands it the IRequestListener field `instertUsetListener`. That field is declared further down in the web-service section with an onSuccess(String json) handler. The name is just a typo ("instert", "Uset"). Anyone grepping for "insertUser" misses it, and it reads poorly next to RequestInsertUser. I'll rename it to `insertUserListener`. The field and its one use in this file change together, and the anonymous listener's body stays untouched.

The field has package-level default access, so other code in the same package could in principle refer to it. I still need to search the project for any other reference before renaming. Since this is a pure rename, no runtime behavior changes. The check that matters is that the project compiles and that the network-change path still runs requestInsertUser.execute() with the same listener.